In the favourites list, when the app's currency is INR, a product row can lose its rupee symbol next to the price. This happens after the view was earlier used for a call-for-pricing product, which blanks the symbol. Scrolling brings this up in rows that should show a normal price. Every INR row with a real price should always show the currency symbol.

In the adapter's bind step, the currency is read with Utils.getCurrency. If it is not INR, both tvrupeeSymbol and tvrupeeSymbolSpl are set to that code. For INR nothing is set, so the views keep whatever text they already hold. Later, when the callforPricing preference is "true" and the product's flag at index 18 is "1", tvPrice becomes "-" and tvrupeeSymbol is set to a blank. Because views are recycled, a blanked INR view that is later bound to a normally priced product never has its symbol put back. The existing comment already points this out.

The fix I want is to add an INR branch to the currency step that sets tvrupeeSymbol back to R.string.currency_symbol, which is probably the same text the layout defines (I should confirm that). The call-for-pricing branch can still blank it afterwards, since it runs later in the same bind. I'll only touch tvrupeeSymbolSpl if I find something else blanking it. A test should bind a call-for-pricing INR row, then rebind the same holder to a priced INR row, and check that the symbol is shown again.